ExtraWordsButton is hard to read and maintain. It extends an opaque base type and calls members whose names say nothing: A(...) to attach a listener, i_3.b_4 and i_3.c for the stage viewport's world size, and l.j0(...) to put the bonus-words screen on the stage root. Readers cannot tell what the button does. The button should read in the scene2d vocabulary used elsewhere, with its behaviour unchanged.

The button is a two-state image button built from the extraWordsUp and extraWordsDown drawables. Its click listener clears highlighted and closes any overlay that is not a DialTutorial. It creates BonusWordsScreen the first time it is needed, sized to the stage's world width and height. Each click then attaches that screen to the stage root and calls show(). The terse names make all of this hard to see. Related screens are already moving to readable scene2d names such as ImageButton, addListener, uiStage.viewport.worldWidth and worldHeight, and uiStage.root.addActor. GameScreen already types uiStage as a Stage and LevelScreen types removeAdsButton as an ImageButton, so this class should follow the same pattern.

I am only renaming the superclass, the listener registration, the viewport size fields and the root addActor call. The listener's own type and callback stay as they are for now, and so do the drawable wrappers. Those probably get their names in a later pass. I still need to check that the new names resolve to the same members as the old ones, so nothing changes at runtime. A test can pin down the lazy creation: the first click builds bonusWords once, later clicks reuse it, and every click adds it to the root and clears highlighted.